ResourceFormParam only exposes getters for the employee key, resource date, ticket key, business key, activity key, resource type, resource key and acquire-lock flag. Callers can read a parameter object but have no way to fill one in. They need to populate every field so the object can be built up and passed along when opening or loading a resource form.

Today ResourceFormParam is a Serializable holder whose fields m_employeeKey, m_resourceDate, m_ticketKey, m_businessKey, m_activityKey, m_resourceType, m_resourceKey and m_acquireLock are read only through getters. Since nothing sets them, whatever builds a parameter object probably cannot populate it. Related data classes, such as the payment and quick-search row data and AbstractWorkTableRowData, are being given bean-style accessors, so this class should follow the same convention. I add a plain setter for each existing field, and each takes the same type its getter returns. That includes Object for the activity key, which I keep loose rather than narrowing, since narrowing could break current callers. The acquire-lock setter takes a primitive boolean, which matches isAcquireLock. I considered a constructor or builder, but plain setters fit a serializable bean and the surrounding data classes. Call sites that construct the param still need a look to see whether they should now use these setters. A test should set each field and read it back through its getter, and it should check that a populated instance survives serialization round-trip.